The fragments built on BaseFragment2 and BaseFragment use many different names for the same hooks. The content view is built by onCreateContent, onCreateContentView or createView. Resume, pause and destroy go by onPageResume or onResumeContent and their siblings. Navigation is switchFragment, switchToFragment or openFragment. Each fragment should use one consistent set of names so that overrides really hook into the base class.

In this settings fragment I override onCreateContent to inflate frag_sim_setting_old. I override onPageResume to refresh the account label. In both the back-button handler and onBackPressed I call switchFragment(SimMainFragment.class, null, false, true, false). The base classes are moving to one vocabulary: createContentView, onFragmentResume, onFragmentPause, onRelease and startFragment. The sibling SimSettingFragment, ThemeColorFragment, GreenLightControl and DeviceMonitorFragment are being renamed the same way. Because of the @Override annotations, keeping the old names would probably stop compiling once the base class drops them. So I rename in place and leave the bodies untouched, rather than adding a forwarding shim that keeps both names alive.

The behaviour must stay the same. onBackPressed still defers to super when backEnabled is true. Otherwise it opens SimMainFragment with the same arguments and sets backEnabled. The account text still refreshes on resume. I still need to check that startFragment's five-argument overload means the same thing as the old switchFragment, and that createContentView keeps the public visibility. A test should check that resume updates accountText for logged-in and logged-out users, and that the first back press routes to SimMainFragment.